The settings screen's seek-bar listener still calls activity methods and a preference helper that the settings activity and its helpers no longer provide. The activity now updates its labels through updateSizeLabel and updateQualityLabel, and preferences are written through ImageHelper, so the project does not build. The listener should go back to updating the print-correction and JPEG-quality labels and saving both values, with unchanged behavior.

SettingsSeekBarListener serves two seek bars, told apart by mode. In mode 0 onProgressChanged forwards progress to onPrintCorrectionChanged. In any other mode it calls onJpegQualityChanged with no argument. onStopTrackingTouch saves the bar's progress under "PrintCorrection" or "JpegQualityValue" through AppUtils.savePreference. SettingsActivity now extends AppCompatActivity and already calls updateSizeLabel(progress) itself during setup. It also imports SettingsSeekBarListener and drops its inline OnSeekBarChangeListener, so this class is probably becoming the real listener. The old callback names and AppUtils.savePreference don't match what the activity and ImageHelper offer, and other classes such as BillingProductDetailsListener are moving from AppUtils to ImageHelper too.

I'll rename the calls to updateSizeLabel(progress) and updateQualityLabel(), and save through ImageHelper.setPrefInt with the same argument order and keys. I'll also fix the header comment. I won't add wrapper methods on the activity or keep an AppUtils shim, because that would keep two names for one thing. Behavior stays as it is: fromUser is still ignored, saving still happens only on release, and the quality mode still doesn't pass progress. I still need to check that updateQualityLabel takes no argument and that setPrefInt takes (int, String). A test should check that a drag in mode 0 stores the release progress under "PrintCorrection", that mode 1 stores under "JpegQualityValue", and that programmatic progress changes update labels without writing preferences.